The line detail screen connects its car-position socket to an address written into the activity itself. Because of this it cannot be pointed at a different server the way the HTTP calls can. The socket address should come from the shared API configuration so tests and other environments can redirect it. The screen's helper imports also need to follow the move of the utility package.

Today BusLineDetailActivity builds serverUri from a literal wss address and passes it to its anonymous BusSocketClient. The HTTP requests elsewhere, TimetableActivity for example, already build their URLs from ApiConfig.baseUrl. That leaves the socket as the one endpoint that cannot be redirected. A Robolectric test that runs against a stub server probably needs the socket to reach that stub and not a real host. I'll read the address from ApiConfig.socketUrl. I considered taking it from the intent or deriving it from baseUrl, but the config class is already the single place that holds endpoints. ApiConfig still needs a look to make sure socketUrl exists and can be set before the activity is created, because serverUri is a field initializer.

The helper classes now live under util rather than utils, as the new BusSocketClient and TimetableActivity already import them. So JsonGetRequest, LogUtil and ToastUtil need their imports updated here too. A test should check that opening the screen connects to the configured socket address, and that messages pushed from it reach the station list.